The string evaluators (the single-string matcher and the string-array matcher) read JSON values through a helper object, `JsonElements`, imported from a package called `unnamed`. Its origin and purpose are unclear, and it adds a dependency just to get a primitive or an array out of a JsonElement, which kotlinx.serialization already does. Please drop that dependency so these evaluators rely only on the JSON library the module already uses. Every operator must keep matching exactly as it does now, including case sensitivity and the rule that an empty filter array never matches.

Right now StringEvaluator wraps the tracked attribute in a StringDataType by calling `JsonElements.getJsonPrimitive(trackedEventAttributes).content`. It then branches on `campaignAttributeFilter.operator`. EQUAL_TO, CONTAINS, STARTS_WITH and ENDS_WITH take the filter value through `JsonElements.getJsonPrimitive(value)`. The IN_THE_FOLLOWING operators and IN call `JsonElements.getJsonArray(value)` and run `any` over the entries, reading each one with getJsonPrimitive again. StringArrayEvaluator follows the same pattern: the tracked array is mapped into StringDataType elements, and the IN filter list is mapped to case-adjusted strings. The only thing these evaluators use from `unnamed.JsonElements` is those two accessors.

The goal is to remove a dependency of unclear origin whose only job here is to cast a JsonElement. kotlinx.serialization already has `jsonPrimitive` and `jsonArray` extension properties on JsonElement, and the module already imports JsonElement from that library. I'll use those extensions directly rather than write a local replacement helper. A local copy would keep the same indirection under a new name, and the extensions read more clearly at each call site, for example `value.jsonArray.any { ... }`. Everything else in the evaluators stays as it is: `.content`, `getCaseSensitiveValue(caseSensitive)`, the StringDataType methods, and the `any` short-circuit that makes an empty array give false.

The edge case that matters is a value of the wrong kind. The library extensions throw IllegalArgumentException when the element is not a JsonPrimitive or not a JsonArray. I don't know yet what `JsonElements.getJsonPrimitive` and `getJsonArray` do in that case. They might throw a different exception type, or they might coerce the value, so I still need to check them. If they coerce, a filter with the wrong shape would start failing where it used to pass. Whoever calls `evaluate` and catches these errors also needs a look, to confirm a thrown exception still ends up as a non-match or a logged failure and not a crash. A JsonNull would also hit `.content` on the primitive path, which is worth knowing. The comment saying a tracked number or boolean is compared as its text content still holds, because `.content` on a JsonPrimitive returns the literal text.

Other files that import `unnamed.JsonElements` probably need the same treatment, and the helper can only go away once nothing uses it. I'll search the project for that import and switch each caller before touching the build setup. Each file needs `kotlinx.serialization.json.jsonArray` and `kotlinx.serialization.json.jsonPrimitive` imported in place of the old import.

Tests should fix the current behaviour for each operator in both evaluators. That covers case-sensitive and case-insensitive EQUAL_TO, CONTAINS, STARTS_WITH and ENDS_WITH. It covers the three IN_THE_FOLLOWING operators, including an empty filter array returning false. It covers IN with tracked "b" against ["a", "b"] returning true. It also covers a numeric or boolean tracked value being compared as text. For StringArrayEvaluator, the IN path should be tested under both ANY_OF and ALL_OF. One more test should pass a primitive where an array is expected, to record which exception comes out, so any change in error handling is deliberate.